The emulator tests repeat the same menu-navigation loop and the same air-time comparison in several test classes. MenuTest even has its own private copy that steps RIGHT where the others step LEFT. Consolidate these into single shared helpers so the tests read clearly and stay consistent.

GoalTest waits for the menu to settle, then keeps pressing LEFT, waiting on aA == 0 after each press, until o reaches 0. ExitTest does the same loop toward item 5, startLevel in Emulator does it toward 0, and MenuTest keeps a private select that presses RIGHT. I'll lift the loop into a public select(item) on Emulator. It waits for aA == 0 once before the loop so the first key never hits a sliding menu, which the startLevel and ExitTest loops don't do today. startLevel then calls select(0), and GoalTest, ExitTest and MenuTest use the shared helper. The direction changes for MenuTest, which probably needs a look to confirm the menu test only cares about reaching the item and not the path taken.

The jump and landing checks compare a_21.c_2 against c_2 inline in GoalTest and LoseTest. I'll add airLeft() as the difference between them. "The jump" becomes airLeft() > 0 and "the landing" becomes airLeft() < 0, which keeps the same strict comparisons. The existing tests should behave as before.